The public helper for reading an int array resource is spelled `getResouceArray`, which is awkward to find and call. It should be `getResourceArray`, as part of a naming cleanup across the SDK. The private ID lookup should stay easy to read, with lookup behaviour unchanged.

`getResouceArray` splits the id string on dots into at most three parts. When there are three, it looks up the field through `getResourceId`, which searches the R class named after `getPackageName()`. The doc comment says a miss gives an empty array. Inside `getResourceId`, the local `object` starts as null and is never assigned, so the final `return object` always returns null on the fall-through path. I'll drop the variable and return null directly. That makes the not-found result obvious and leaves behaviour the same.

I'm renaming the public method in place rather than keeping the misspelled name as a deprecated alias. The other renames in this cleanup don't keep old names either. Every caller of `getResouceArray` still needs a look and must move to the new name, including any reflection or string-based call. A test should check three things: a well-formed id returns the expected array, an id with fewer than three dot-separated parts returns an empty array, and an unknown name also returns an empty array.